Endermen that are being tracked take bleed damage about once every 1.05 seconds instead of once per second. Their sound also plays twice on back-to-back ticks at the end of each cycle instead of steadily every 10 ticks. The damage should land exactly once a second, and the sound should be evenly spaced.

Each tracked enderman's counter currently runs from 0 through 20. The bleed check fires at `timer >= 20` and then resets the counter to 0, so one cycle lasts 21 ticks and damage lands every 21 ticks. The sound check `timer % 10 == 0` matches 0, 10 and 20. That gives three sounds per cycle, and the ones at 20 and at the next 0 fall on consecutive ticks. Both problems come from the single extra tick in the cycle.

I could change the sound condition or the damage test on their own, but lowering the reset threshold to 19 fixes both together. The counter then runs 0..19, which is a 20-tick cycle. Damage fires on the twentieth tick, and the sound plays only at 0 and 10. The increment branch still stops below the threshold, so the value stays bounded. The comments about the 0..20 range, the three sounds and the 1.05 s period become wrong and need to be updated or dropped. A test should tick a tracked enderman over several cycles and check two things: one damage event every 20 ticks, and sounds exactly 10 ticks apart with no adjacent pair.